The view models that make API calls (balance, customer payment info, email verification and others) pick their threads through scheduler classes imported from the unclear packages q20 and e10, called through one-letter methods such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). Nobody can tell from the code which thread a call runs on. These view models should use the standard RxJava and RxAndroid schedulers by their readable names. The threading must stay exactly as it is today.

In NordeLioViewModel, each request chain subscribes on a scheduler from q20.Schedulers and observes on e10.AndroidSchedulers.a(). The balance and email-verification calls use Schedulers.b(), and the payment-info call uses Schedulers.a(). I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I map b() to io(), a() to computation(), and AndroidSchedulers.a() to mainThread(). The mapping has to be strictly one to one. If I folded everything into io(), the payment-info call would quietly run on a different pool. That would be a behaviour change hidden inside a rename. Whether computation() is the right pool for a network call is a separate question worth a look later, and it should not get mixed into this change. The chained .y, .o and .a calls and the callbacks stay as they are.

The same old imports appear in many view models: NoCreditViewModel, OffersViewModel, FriendsViewModel, CommitmentBreakdownPresenter, and Kotlin classes such as BelmeTraViewModel and ViewFnfNumberViewModel. Each file needs the same mapping applied consistently, so that no file keeps the old packages. A test should probably replace the io, computation and main-thread schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request is subscribed on the expected pool and still delivers its callbacks and loading state on the main thread.